The generated Java source breaks when a string value in a project definition contains a double quote or a line break: the value is written into the literal unchanged, so the output does not compile. Strings passed as Object parameters have the same problem and also keep raw backslashes. When tables are included, ordinary sections also fall through into later generation after their table code is written. Generated code should compile and contain each section once.

In appendParameter, a String parameter has its backslashes turned into forward slashes and is wrapped in quotes. Nothing else is escaped, so a quote, a newline or a carriage return lands inside the Java literal as-is. The Object branch, taken when the argument is a String, writes the raw value with no escaping at all. I want both branches to produce valid literals. The String branch keeps its slash conversion, because paths are meant to come out with forward slashes. After that conversion I escape quotes, \n and \r. The order matters. If the slash conversion ran last, it would also rewrite the backslashes the escaping introduces. The Object branch has no such conversion, so there I double backslashes first and then escape quotes and line breaks. Doubling them after the escaping would corrupt the escapes I had just written.

In generateForSection, when areTablesIncluded() is true and the token is neither LOGIN nor PROJECT, writeGenerationForSection runs. Control then carries on into the descriptor handling below, which probably emits further code for the same section. The table generation is the whole output for such a section, so returning right after it is the simplest fix. Adding a guard to every later check would be more work for the same effect. I still need to check that nothing after that point is required for table sections.

Tests should cover several cases. A String parameter with a quote, a newline and a backslash should come out as a legal literal with a forward slash. An Object parameter holding a String with a backslash should come out doubled. A table section should be generated only once.